When a shopper drags the price slider in the sort/filter sheet, the chosen range overwrites the filter's price bounds. After that, the slider's full range shrinks to whatever was picked, and clearing filters never restores it. Picking a price range should leave the slider's bounds intact. Reopening the sheet should show the thumbs at the chosen range, and Clear should reset them.

In the adapter, the price row sets valueTo from model.priceMax. Both thumbs start at priceMin and priceMax. The sheet's onPriceRangeClick writes the user's range straight into those same fields. So the bounds and the choice share storage. Once a range is picked, the slider's upper limit collapses to the picked maximum, and Clear has nothing to reset the price to. The fix is to keep the choice separately, in nullable selectedMin and selectedMax on the model. The adapter then starts the thumbs at selectedMin/selectedMax and falls back to priceMin/priceMax when they are null.

Both values are coerced to at most priceMax. This matters when the server's bounds shrink after a range is re-applied, because setValues requires values inside valueFrom..valueTo. The lower value should probably also be checked against valueFrom.

Other code has to change to match:
- The sheet writes the selection into the new fields.
- Clear nulls them.
- getSelectedPrice sends the selection only when one was made.
- The listing fragment puts the sent priceRange back onto the fresh price group.

A test should check that the thumbs start at the chosen range, that they fall back to the bounds when there is none, and that an out-of-range choice is clamped.